The question-linked 检查单 detail screen passes raw numeric resource IDs for its layout and header title. These numbers are unreadable and break as soon as resources are regenerated or reordered. The screen should reference its layout and title by name, as the related report screens should too.

Right now onCreate in QuestionJcdDetailMainActivity calls setContentView(2130903181) and headerView.setTitle(2131492921). Nobody can tell from those numbers which layout or string is meant, and they are only correct while the generated resource table happens to hand out the same values. The plain JcdDetailMainActivity uses the same two numbers, so both screens should point at the same names: R.layout.jcd_detail_main and R.string.report_sheet_detail_title. That needs an import of zj.health.zyyy.doctor.R. I'll keep the call order in onCreate as it is. restoreState has to run before initDialog so the request carries whatever questionId holds at that point.

I'm taking the named R constants over a local lookup table or string-based getIdentifier calls, because the constants are checked at compile time. This doesn't change behaviour. A build confirms the names exist, and opening the screen should show the expected layout and title.